The order details screen has a few readability problems that confuse anyone maintaining it. The countdown method is called loadSendCode, as if it sent a verification code, but it only runs the payment countdown timer. The footer click handler takes a bare parameter named i. The SDK checks compare against the literal 21. The pending-payment seconds are parsed with Integer.valueOf, which boxes the value needlessly. Please tidy these so the code says what it does, with no change in behaviour. The same cleanup is happening across the other order screens.

Right now, when the order status text is "待付款", the activity sets Time to the integer value of getText2() divided by 1000. It then calls loadSendCode. If isTime is set, that method creates a Timer and schedules a TimerTask. Nothing about it sends a code, so the name is misleading. I'll rename it to startTimer and update its one call site in the pending-payment branch. Any other callers elsewhere in the class still need a look so none are missed. In the same line I'll switch Integer.valueOf to Integer.parseInt. It returns a primitive, which is what the int division and the Time assignment need. Parsing behaviour and exceptions are the same, so a non-numeric getText2() fails just as it does today.

clickFooterView(int i, String orderId, String goodsId) switches on i. Elsewhere, MyOrderActivity has a comment saying the button tag maps to clickFooterView's operation type. So I'll rename the parameter to tag and switch on tag. The case labels (0 for cancel order, and the rest) stay as they are. It is a local rename, so no caller changes.

The two popup builders both guard the mLayoutInScreen reflection with Build.VERSION.SDK_INT >= 21. I'll write Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison keeps the same bound and operator. I'm deliberately not pulling the duplicated reflection block into a helper. That would go beyond a naming cleanup and make review harder. No functional test should change. A check worth keeping is that a pending-payment order with a millisecond string in text2 still starts the countdown at that value divided by 1000. Each footer tag should still trigger the same action.